The profile fragment's imports are out of date. ErrorRelay is still imported from the old Va package after it moved to a subjects package. The file also still imports StateAdapter from qb, which is unused. The file should import ErrorRelay from its current location, drop the stale import, and compile cleanly.

This Kotlin file, which uses FragmentProfileBinding, imports ErrorRelay from a package named Va. It also imports StateAdapter from qb. ErrorRelay now lives in a package called subjects, so the import has to point there. I could leave a forwarding alias under Va, but that would keep an unclear package name around. Updating the import path directly is simpler. Other users of ErrorRelay elsewhere in the project probably need the same update, and I still need to check them.

The qb.StateAdapter import looks unused in this fragment, so I'm dropping it rather than re-pointing it. I still need to confirm no reference to StateAdapter remains in the body. If one does, the build will fail and show it. The other imports stay as they are. There is no behaviour change to test. The useful check is that the module compiles and that the profile screen's error handling still receives events through ErrorRelay.